The splash screen's logo-drop and title-pulse animation is built on a set of classes and fields with meaningless single-letter names (c_2, a_2, fields a, b, c, d, e, f, g, methods a/b/c). Nobody can tell from reading the code what sets the duration, what chains animations, or what starts and cancels them. The same type is also reached into from the app-open ad callback to stop the splash animation. We want the splash animation and the ad-side cancellation expressed through a readable animation API, with the same on-screen behaviour, so future edits don't require guessing.

Right now SplashScreenAct builds its intro animation on c.c.a.a.c_2 and c.c.a.a.a_2. It creates a c_2, asks it for a builder over the logo view, adds translationY from -1000 to 0 and alpha from 0 to 1, then gets a second builder from that builder's owner for a shake on translationX from -20 to 0, with a boolean flag d set first. It sets fields c and b on the animator to a DecelerateInterpolator and 2000 ms, links a second c_2 through g and f, pulses the title's scaleX and scaleY through 1, 0.5, 1 with an AccelerateInterpolator for 2000 ms, stores the last animator in the static animatorSet, and calls c() to start. The behaviour is fine. The trouble is that none of these names say what they are.

The shape of the calls matches the ViewAnimator library from com.github.florent37.viewanimator closely: a ViewAnimator that hands out AnimationBuilders per view group, builders with a back-reference to their animator, a flag telling the builder that the next value is in dp, interpolator and duration fields, prev/next links for chaining, an underlying AnimatorSet, and start/cancel methods. So I'm swapping to ViewAnimator and AnimationBuilder and mapping each member one for one: a(views) to addAnimationBuilder, a(name, values) to property, builder.a to viewAnimator, d to nextValueWillBeDp, c and b to interpolator and duration, g and f to next and prev, c() to start. I'm keeping the step-by-step structure and the manual linking of next and prev rather than switching to the library's fluent thenAnimate style. That way the ordering and the values stay exactly as they are, and nothing in the sequence can shift by accident.

The static animatorSet changes type to ViewAnimator, so Open_splashad has to follow. In onAdShowedFullScreenContent it reads the animator's AnimatorSet through e and cancels it if it is non-null. It then reads g, calls b() on it and nulls it out. Those become animatorSet, next, cancel() and next = null. The null checks stay. One thing I notice is that animatorSet is dereferenced without a check, so a null static would fail there. That is already true today and is unrelated to the naming, so I'm leaving it for now. Any other references to c_2 or a_2 across the project also need a look and a switch, and the old classes can probably go once nothing uses them. The dependency has to be declared in the build so the imports resolve.

The main risk is mapping one of the single-letter members to the wrong library member. The most likely slips are d versus the dp flag, b() as cancel, and whether start on the last animator still walks back through prev to run the first one. I'll check the library's start method to confirm it starts from the head of the chain.

To test it, I'd launch the splash and confirm the logo drops, fades and shakes over two seconds and that the title then pulses. I'd also trigger the app-open ad during the animation and confirm the animation cancels without a crash and the next link is cleared.